In tests, long-pressing an app icon and choosing "App info" in its popup opens nothing. The test LauncherApps answers resolveActivity, but not the request to open an app's details screen, so its effect cannot be checked. The system's own behaviour is wanted: the details settings screen for the icon's package opens. A test can then confirm that the popup item leads to the right app.

The shadow of LauncherApps extends ShadowLauncherApps. It already overrides resolveActivity, because Robolectric 4.18.1 leaves that to a service that answers null. startAppDetailsActivity is not overridden. When the popup's App info item calls it under Robolectric, probably no activity gets recorded as started, so a test has nothing to assert on. I want the shadow to do what the device does: start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package:" URI built from the component's package name. It starts from the application context via RuntimeEnvironment, so it needs FLAG_ACTIVITY_NEW_TASK. I could fake the call and record arguments, but starting a real intent lets the test use getNextStartedActivity, the way other started activities are checked. I ignore sourceBounds, opts and the user, since the details screen depends only on the package.

The test long-presses Contacts and then releases without moving. That release currently goes through DragController.onDragEnd as a drop. It should count as a cancel while delayDragStart is still set, so the icon stays in its cell. After that fix, the test should check that the popup's single item reads "App info". It should also check that clicking it starts the details action with data "package:com.android.contacts", and that the popup then closes.